When the support chat screen is paused and then resumed without being stopped, for example when a dialog or another partial overlay covers it and then goes away, the app still treats the chat as not visible. The visibility state should be correct whenever the chat is actually in front of the user.

Right now SupportChatActivity sets SpeedTestEngine.chatVisible to true only in onStart and clears it in onPause. The Android lifecycle allows onPause followed by onResume without a call to onStop or onStart. On that path the flag stays false even though the chat is back in the foreground. Anything that reads chatVisible, probably to decide whether to show a notification or badge for new chat messages, then acts as if the user is not looking at the chat.

The fix is to set the flag again in onResume, next to the call to super. I'm keeping the write in onStart as well, so nothing changes during the short window between onStart and onResume. I'm also updating the comment in onPause to name both entry points. Moving the write from onStart into onResume would also work and would match onPause more neatly, but keeping both is the smaller change. A test should pause and then resume the activity without stopping it, and check that chatVisible ends up true.